Several helpers carry a stray "2" suffix with no unsuffixed counterpart, such as the string-reading preference getter, the device fetch in the device list presenter, and the account validator. The names suggest an older version exists somewhere. They should have plain names, with every caller updated and behaviour unchanged.

In shouldShowFirmwareUpdate, the previous day stamp is read through PreferenceStore.getString2 under a per-MAC key. Today's stamp is written before the comparison, so a second call on the same day returns false. The "2" has no meaning. There is no unsuffixed getString in PreferenceStore to tell it apart from. So I'm renaming the method itself to getString and keeping its signature: defValue defaults to null and mode defaults to MODE_PRIVATE. I'm not adding an alias, because that would keep the confusing name alive. This call site only needs the name swapped. The read-then-write order and the null handling when no stamp is stored stay exactly as they are.

Other callers have to move too, including areaUnit in AppConfigUtil, the unique user lookup in AppUtils and isUpdateCheckDue. The same cleanup renames isValidAccount2 and fetchDevices2, along with the comment that mentions fetchDevices2. Remaining call sites in files I haven't opened still need a search. A test should confirm the first call on a given day returns true and a second call returns false.